The print preview shows wrong results in three places. Range checks ignore the explicit lower bound when one is given and always take it from the first part of the range text. A well's single-fluorescence line picks up stale points when it is rebuilt, so redrawn curves carry old data. Melt-curve wells get their assay from the flattened assay list by channel position, which picks the wrong assay, or throws, when several detectors share channels. The preview and printout should use the given lower bound, draw only the current intensities, and show each melt well's real assay.

There are three separate faults, and all of them surface in the preview. In the three range-check blocks, d1 and d2 both come from s2. d1 is the first comma part and d2 is the last, so "82.5,85" gives 82.5 to 85. s1 is never read, even though it is the lower bound the caller supplies when it has one. I want d1 to be s1 when s1 is non-empty, and the first comma part of s2 otherwise. d2 keeps coming from the last part of s2. The three blocks are copies of each other, so each needs the same edit. The comment above the first block must now describe both sources of the lower bound. A non-numeric s1 throws NumberFormatException just as a bad s2 part does, and nothing catches it here, which matches how the code already behaves.

In createSingleFlrLine, the method fetches the list already stored at singleFlrLineArray[channelIndex][wellIndex] and adds points to it. If the line is built a second time for the same channel and well, the new points land on top of the old ones. I could clear the existing list, but any other holder of that reference would then see it change underneath it. So I create a fresh ArrayList and set it into that slot. That still depends on the slot existing, since set throws on a missing index in the same way get did. The setup code that sizes singleFlrLineArray probably already guarantees this, but it is worth a look.

The melt graph model takes assays.get(meltWcResult.getChannelIndex()) from a list built by adding every detector's assay list in turn. That only works when the assay at each position n happens to belong to channel n. The well result does not carry its detector, but the melt result's assay results do. I find the MeltAssayResult whose getWcResults() contains this meltWcResult and take its detector name. Then I match the assay on both channel index and detector name. The containment check relies on equals, and for these objects that is probably identity, which is what I need. If no assay result owns the well, or no assay matches, assay becomes null instead of an exception being thrown. The code below that uses assay needs checking, to see whether it tolerates null or should skip the well.

Other approaches the code suggests are weaker. I could sort the flattened list by channel, but that still cannot tell two detectors apart on the same channel. I could index per detector, but that still needs the detector name, and the result structure is the only place that holds it. This needs no change in any other file. StringUtils, Objects, MeltAssayResult and ArrayList should be confirmed as imported in this file.

Tests should cover several cases. An empty s1 keeps the old "82.5,85" range. A given s1 replaces only the lower bound. Calling createSingleFlrLine twice on the same slot leaves exactly one call's worth of points. With two detectors that both use channel 0, each melt well gets its own detector's assay. A well that no assay result owns yields a null assay instead of a crash.